RoundRelativeLayout looks up its corner-radius styleable attributes through an AppResources holder. The rest of the module is moving to the app's generated R class from com.happydog.popcat, so this view should resolve GeneralRoundRelativeLayout and its corner_radius index from that R class too. Resource lookups then stay consistent and compile against one source.

Right now initCorners hands AdManager2 the styleable array AppResources.styleable.GeneralRoundRelativeLayout and the index AppResources.styleable.GeneralRoundRelativeLayout_corner_radius, imported from app.lib.core. The sibling round views and other classes are switching to com.happydog.popcat.R in the same pass. That includes RoundFrameLayout and RoundLinearLayout, BaseActivity2, SplashActivity and BannerAdView. If this class alone still points at AppResources, it either stops compiling once that holder goes away or reads ids from a second source that may not match the generated ones.

The fix is to swap the import and reference R.styleable for both the array and the index. I keep the AdManager2 call and the getRatio() call after it as they are. Since the array and its index must come from the same R class, I change both together. I still need to check that GeneralRoundRelativeLayout with a corner_radius attribute is declared in the app's resources, so that R has it. A test should inflate this view from XML with corner_radius set and confirm that the radius reaches the corner helper.